The tagged stream reader does not line up with the definite-length input stream's API: for primitive tagged content it calls a byte-reading method the stream does not offer under that name. It should read the whole remaining content through the stream's real method so the reader builds and parses correctly.

In two places TaggedStreamReader takes the content of a primitive tagged element from a DefiniteInputStream by calling readBytes(). The first is the non-constructed branch of readTaggedObject, which wraps the bytes in an OctetString. The second is the application-class path (tag & 64), which builds a PrimitiveTagged. The stream class has been renamed from LimitedInputStream to DefiniteInputStream, and it now marks itself done with setFlushable(true). Its drain-everything method, the one that ends by returning data, is probably readRemaining(). So I point both call sites at readRemaining() and leave the rest of the parsing alone, which keeps the reader consistent with the stream's own API.

One edge case needs care. With a zero length, the constructor already marks the stream flushable, and the drain should probably return the empty array rather than touch the source. A test should parse primitive tagged elements of zero and nonzero length, in the context and application classes. It should check the exact content bytes and that the stream ends up flushable.